The URL and text helper used by the daily-reading screens has a misleading name, and callers reach the same functionality through many different function names. We want one clearly named helper with consistent entry points, so call sites are readable and the screens' behaviour stays the same.

Today the schedule repository builds the template title with PlanTextUtil.titleFor(0, the plan's "reading_template_id"). Other daily-reading code uses the same utility for unrelated jobs. Image URLs go through GetReadingTemplateImageUrl, imageUrl, defaultHeroUrl and getHeroUrl. URL building uses join and concat, and the store category link uses getText. The name PlanTextUtil hides the fact that most of these produce service URLs, and the many synonyms make it hard to see which calls do the same thing. I am moving every caller to ServiceUrls, which has getPlanImageUrl, buildUrl and getCategoryUrl.

Here I only swap the import and qualify titleFor through ServiceUrls. The arguments stay the same, 0 and the template id, so the title should not change. Each caller elsewhere needs the same import swap along with its renamed call. I still need to check that ServiceUrls really exposes titleFor and returns the same values as before. A test should pin the title for a known template id, and check that the image URLs match the old helpers' output for each image type used.